The coupon record screen's end-time click handler is called endStartTimeClick, which reads like it belongs to both dates and does not pair with startTimeClick. It should be renamed endTimeClick everywhere it is referenced, so the binding and its callers stay consistent and readable.

The view binder looks up R.id.end_time with a required-view description naming the method endStartTimeClick. It then attaches an EndTimeClickListener whose doClick calls fragment.endStartTimeClick(). The name is misleading next to startTimeClick. Renaming the handler in CouponRecordFragment means every reference has to move with it. That covers the listener's doClick call, its Javadoc, and the description string passed to findRequiredView. The string only shows up in error messages when the view is missing, but leaving the old name there would make those messages point at a method that no longer exists.

I keep the binding itself as it is: the same id, the same cast to TextView, the same listener class. Only the names change. The fragment is getting related tidying in the same pass, including getSelectedIndex in place of getItem, setOnLoadMoreListener, and the year_num rename. A search should confirm that no other caller still uses endStartTimeClick. A test should check that clicking end_time still reaches endTimeClick.